The search results list no longer builds. Its view model creates list cells using parameter names that the benefit cell model does not have. It also passes a state name that can now be null into a function that needs a non-null string. The other benefit lists (hot deals, map pins) and the shared list diffing all use one naming for the cell fields. The search list should use that same naming too, so the app compiles again. State headers and store cells must keep looking and behaving as they do now, including hot-deal images in the list.

Right now SearchListViewModel builds every BenefitDetailCell with the named arguments id, storeId, storeName, benefit, logoUrl, hotImageUrl and stateName. The other view models call the same constructor with benefitId, storeBenefit, store, promotion, logoURL, promoURL and state, and the new diff callback reads benefitId, state and hotdealCategory. So the search view model's names are probably what stops the build. groupByState also passes item.estado straight into convertToStateBenefit, which takes a String. The compiler now rejects that, so estado is probably nullable on TDUEstadoComercio.

The fix is to rename the arguments in all three places: the plain store cell, the hot-deal cell and the state header. The values stay exactly the same. I'm keeping named arguments rather than switching to positional ones. HotdealsListViewModel uses positional arguments for its header, and that is brittle with six nullable slots in a row. For the null state, I'm defaulting to an empty string inside groupByState instead of making convertToStateBenefit take String?. The comment there says header cells are recognised by a non-null state, and store cells always leave it null. If I passed null through, a header could end up looking like a store cell. An empty string keeps the row a header, just with blank text. This only happens when a state has stores, because states with an empty comercios list still return an empty list first.

Behaviour in the hot-deal branch should not change. It still reads model.benefit!! and hotdeal!! after the when has checked hotdeal for null, and it still takes the first image whose imageType name is "Celda". displayPromo is already read as a property here, which matches Benefit turning getDisplayPromo into a property, so nothing changes there. Other callers of the old names, such as the adapter or fragment that reads these cells, still need a look.

A test should check a few things. Grouping a state with stores gives one header, with state set and benefitId 0, followed by one cell per store with state null. A state with a null estado still gives a header with an empty name. A state with no stores gives nothing. A hot-deal store gets its "Celda" image as promoURL, and a plain store gets null.